The HQ job tests check that the ping-z details screen and the group data-analysis screen show the right text. They do not check that the key controls are actually visible. A layout regression could push the cancel/confirm buttons or the early-warning and today sections off screen and still pass. The tests should catch that.

Right now the ping-z details test only collects all text under the decor view and checks that "B00201" appears. groupPaymentAnalysis only waits for "条待处理" in the text. Text can be present while its view is clipped, hidden, or laid out beyond the window, so neither test protects what a user actually needs to tap or read. I'll add assertions with the existing onScreen helper: bt_cancel and bt_confirm on NSPingZDetailsActivity, and ll_waitDo_earlyWarning, tv_lookMore_earlyWarning and ll_today on NDataAnalysisActivity. The admin ping-z job test gets the same check for its confirm/cancel buttons, so the related screens stay consistent.

A screenshot comparison would be more brittle under Robolectric than a per-view visibility check. The analysis assertion has to run after the await, so the data has rendered. I should confirm that onScreen handles a null view by failing, since findViewById may return null if an id is missing from a layout.